The logout servlet, like the login servlet, access-log filter and trace threads, writes cookie, session and request keys such as "current_module_id", "current_location" and "loginMsg" as scattered string literals. One typo silently breaks the hand-off between components. These names should come from one shared source.

AbstractLogoutServlet.service expires two cookies, "current_module_id" and "current_location", by setting them with a null value, max age 0 and path "/". It then invalidates the session and puts a "loginMsg" request attribute holding the logout-success text. The same literals appear in AbstractLoginServlet.clearCookie and in its error path. The login JSP probably reads loginMsg too. Nothing checks that these copies agree, so a misspelled cookie name would leave a stale module cookie behind, and no compiler error would point to it.

I am gathering these keys into a single WebKeys class in the framework package and referencing those constants here and in the sibling servlets, filter and threads. That is simpler than a shared helper method, because each caller uses the keys in a different way. The constant values must equal today's strings exactly, or existing browser cookies and JSPs stop matching. A test should pin down that logout still expires cookies with those names at path "/" and sets the loginMsg attribute.